The calendar screen's listener refers to the calendar library through short, unclear names: the interfaces it implements, the selection callback, the day type and its year, month and day fields. Reading or changing how a tapped day or a month change turns into a note lookup means guessing what each name stands for. I'd like this code, and the other calendar code that uses the same types, to use the library's descriptive names. Selecting a date and changing months must behave exactly as they do today.

Right now the listener implements two interfaces named `o_2` and `m_2`. The select callback is a method `a(e_2, boolean)` that builds a `LocalDate` from fields `w`, `x` and `y`. It only calls `loadNotesForDate` when the calendar is non-null and `isClick` is true. `onMonthChange` sets the month label from `month - 1` and the year. It then queues one `NotesByDateAction` per day in `getCurrentMonthCalendars()`, again reading `w/x/y`. Nothing is broken; the problem is that these names hide what they stand for.

I'll switch to the descriptive names: the nested `OnCalendarSelectListener` and `OnMonthChangeListener` interfaces, `onCalendarSelect`, and the `Calendar` type with `year`, `month` and `day`. I could add comments or wrapper types instead. A direct rename lets the compiler confirm that the overrides and fields match. Before relying on that, I still need to check that the library build actually exposes these names. The rename can't be done in this file alone. Once the select method becomes `onCalendarSelect`, the interface has to declare it. Other code that reads the same fields has to move too. That includes the selected-date lookup and scheme clearing in `CalendarCallback`, the default-select-day setting in `CalendarFragment`, and the scheme map update in `ActionHandler` case 13. Some unclear names, such as `e7.x_2.k`, `calendarView.w`, `A.y()` and `x01`, stay as they are for now.

Behavior must not move. The null check and `isClick` guard stay. So do the `month - 1` in the label and the per-day queuing with each handler carrying its own day. The unused `INITIAL_SORT` read also stays. A test should pin down four things. Tapping a day loads notes for exactly that year, month and day. A non-click selection does nothing. A month change sets the label and submits one lookup per visible day. Days with notes get their scheme mark.